The overflow menu on the local/cloud screen has two folder items, one for music and one for lyrics. Today they call the wrong action. They should close the menu and ask the screen to import the chosen kind of folder, the same way the local list's import buttons already do.

In CloudTabMenuContent, each of the two menu items remembers its own Function0 and keeps it in its own composer slot. It only rebuilds that action when its own change flag fires or the slot is empty. Both items build an ArtistSelectAction from the callback, the cloudSelection state and a kind of 2 or 3. That is the wrong behaviour for folder items. What they need is to close the menu and pass the folder kind to the screen's folder request callback. I'm adding a small FolderRequestAction for this. It sets the menu state to false and invokes the callback with "music" for kind 2 and "lyric" for anything else. Those are the same strings the local list's import buttons hand over, so both paths end in the same request.

I'm keeping the remember structure and the separate slots as they are, and only swapping the constructed class. The callback is probably a Function1 that accepts the string, but that needs a check where it is passed in. A test should confirm that the first item sends "music", the second sends "lyric", and both close the menu.